The face check screen runs the live-detection engine, but nothing feeds it camera frames. The user sees no preview and gets no guidance about what to do. The front camera should show on the screen, its frames should reach the detector, and a tip line should tell the user each action and each problem. Without this the face check cannot be completed.

JDetectActivity today binds only the back button and the title. Its engine callbacks (face lost, crop failure, pose, action changed, action finished) have empty bodies, so there is no preview surface and nowhere to show a prompt. I'm adding a SurfaceView for the preview and a TextView for tips in the layout and binding them as svPreview and tvTip. The binding class has to match: bind both with findRequiredViewAsType, which needs the SurfaceView import, and null both in unbind next to ivBack and tvTitle, then update its doc comment.

I'm keeping the camera work in the base capture activity rather than the screen. The activity hands over its surface and stops the camera when the action finishes. The camera opens once the single-face flag is set, so the screen doesn't handle frames itself. Each callback then writes its tip. The action tip is indexed by offset from SDKCommon.JDCNActionTypePrepare, and an index outside the tip table would probably throw, so that needs a look. A Robolectric test should open the screen with a front camera, push preview frames through ShadowCamera, and check the tv_tip text for each case, ending at "检测完成".